Screens being moved onto the new Compose resources layer can't compile against it. They expect a shared color palette with brand, text, surface, dark-theme and leaderboard-medal colors, such as `textPrimary`, `orangePrimary`, `darkSemiTransparent` and `textSecondary`, read as plain properties. Today the palette only holds a small set of base colors, and call sites still go through old getter functions. The palette should expose every color these screens and the new app theme need, so migrated code uses one set of values and the two themes stay in sync.

`AppColors` currently holds only base swatches. Some are private, such as `red`, `orange` and `cyan`. Others, such as `accentGreen`, `greenSecondary`, `darkSecondary`, `neutralGrey1`, `blueLight`, `lightSubtle`, `primaryBlack`, `translucentBlack` and `white`, are read elsewhere, for example by the new theme's color schemes. Migrated call sites now read semantic names as properties: the payment widget uses `AppColors.textPrimary`, `orangePrimary`, `darkSemiTransparent` and `textSecondary`. The theme needs `darkBackground` and `darkContent`. Other screens probably need the leaderboard medal colors and border, divider and dot colors. None of these exist yet, so the palette has to grow to cover them.

Where a role is just another name for an existing swatch, I make it a property with a getter that returns that swatch, for example `textPrimary` returns `darkSecondary` and `alertWarning` returns the private `orange`. The alternative is repeating the hex literal. Using the getter keeps one source of truth, so changing a base value updates every role that points at it. It also avoids relying on the order properties are declared in within the object. Colors that have no base yet, like `gold`, `orangePrimary`, `menuBackground` and the podium colors, get their own literals. Some literals repeat values on purpose: `menuBackground` and `avatarBackground` share a value, and `firstPlaceAccent` equals `gold`. The theme file also keeps its own private copies of the error red and the dark surface color, which match `red` and `darkSecondaryContainer` here.

All of these except the dark-theme colors are light-theme values. Theme-aware roles still belong in `AppColor`, and I note that in a comment so callers don't use them for dark mode by mistake. The onboarding widget reads `AppColor.lightSecondary`, `greenSecondary` and `lightPrimary` as properties, so `AppColor` still needs a look to confirm it exposes them that way. A test should pin down that each alias equals its base swatch and that the literal colors keep their exact ARGB values.